The bet-type adapter builds its map from bet type to wager selection ids through a small app-specific range helper. Other adapters do the same job with their own separate helpers, so the same thing is written several ways. I want each bet type to map to an inclusive run of selection ids built directly with Kotlin's standard range, keeping the same ids, so there is one less custom utility to depend on.

Right now wagerSelectionsByType in BetTypeAdapter maps bet types 66 through 71 to pairs of selection ids, 310–311 up to 320–321. Each pair comes from ListFactory.createIntRange(start, end). The sibling adapters reach for their own equivalents: CommonUtils2.createIntRange and IntRanges.createIntRange. So one idea has three wrappers. Kotlin's IntRange is already on the classpath, because the map itself is built with kotlin.collections.MapsKt and kotlin.Pair. I'd rather construct kotlin.ranges.IntRange directly than settle on one of the wrappers, since that drops the dependency entirely instead of just moving it. After that, the ListFactory import can go.

The detail I have to get right is bounds and type. IntRange(a, b) is inclusive at both ends, so I assume each helper produced the inclusive list, but I still need to check ListFactory's implementation. IntRange is an Iterable and not a List. Whatever reads these map values, probably for iteration or containment, needs a look to make sure it doesn't cast the value to List. Elsewhere, MarketsAdapter assigns IntRange to List-typed locals, and that also needs checking. A test should pin down that each bet type yields exactly its two ids, for example 66 → {310, 311}, and that bet types outside 66–71 have no entry.